The video player screen no longer builds. The shared helpers it reads, the legacy video prefix from the deeplink package and the premium status, are now exposed as function calls rather than properties, and this screen still reads them the old way. The player should build and behave as before: video ids from `openMe` and from deeplinks keep the same graph id, and on the quality button non-premium Galbelix users are still sent to the premium offer.

Today `NewVideoPlayerActivity` reads `appVideoLegacyString` as a top-level property from the deeplink package, in two places. It joins it with a dot and the video id, or the destination code, then passes the result to `GraphObjectMetaData.getGraphIdFromInternalId("Video", ...)`. The first place is the static `openMe`; the second is the handling of the `destination` parcelable extra. `onQualityButtonClick` reads `PremiumManager.isPremium` as a property. Across the project these accessors are being turned into function calls. The splash screen moves to `PremiumManager.isPremium()`, `MACLoginManager.isLoggedIn()` and `AppSharedPreferences.isFirstLaunch()` the same way. So this file stops compiling until its call sites follow.

I could keep a property alias next to each new function so that old callers still build. That would leave two ways to read the same value, and the rest of the codebase is converging on the call form. So I only update the call sites: import the getter for the legacy prefix and call it in both id builders, and call `isPremium()`. The dot-joined id format stays exactly as it is. So does the null handling of `videoId`, which is still concatenated as before. `isGalbelix(this)` can stay in its top-level form. The new receiver variants have distinct JVM names, so they do not clash with it.

Other callers of these accessors in files I have not touched probably need the same edit. The compiler will point them out. A test should pin down that the graph id built in `openMe` matches the one built from a deeplink code for the same video. It should also check that the quality button still opens the premium offer only when the user is not premium and the app is Galbelix.